The AdRevenue JSON adapter depends on project helper packages for null-check errors and for building its toString text. The same work is being done across the other Moshi adapters. It should use Moshi's own utilities and plain Kotlin instead, so its behavior matches the other adapters.

Right now AdRevenueJsonAdapter imports JsonUtils from a local jsonutil package and Strings from a shared package. It uses Strings.build(31, ...) only in toString, which returns "GeneratedJsonAdapter(AdRevenue)". The other adapters are moving their JsonUtils import to com.squareup.moshi.internal.Util under the alias JsonUtils. Waterfall's string builder is also becoming Kotlin's buildString. I'll do the same here so the adapters don't share diverging helper packages. Keeping the alias means every JsonUtils call site in the body compiles untouched, as long as the helpers it calls, such as unexpectedNull, have matching signatures in Moshi's Util. That still needs a look for any other helper this file uses.

For toString I'll use buildString(31) with an append of the same literal. The 31 only sets initial capacity, so the returned text is identical. Once nothing references the Strings import, it goes. A test should check that toString still returns exactly "GeneratedJsonAdapter(AdRevenue)". It should also check that a missing or null required field still throws the same JsonDataException message.